Across the app, the code that builds request payloads wraps strings it already has in an extra String copy. It does this with the JSON parameter object's toString() before sending or logging, and once with a StringBuilder at the end of the order-info builder. The copies do nothing. They make each allocation twice, they clutter code that is already noisy, and static analysis flags them. Clean these up in Arrearage_Quiry and the other activities and adapters that follow the same pattern. Every request body, log line and quote-stripping result must stay exactly as it is now.

In Arrearage_Quiry, almost every web-service call follows the same shape. It fills a JSONObject named param inside a try/catch for JSONException, turns it into text with new String(param.toString()), logs or prints that text, and hands it to getValue, getAliQuickValue, getzfbValue, payUtil.quickPay, or a background thread. The order-info builder that appends sellerid and the it_b_pay field also ends with new String(sb) on a StringBuilder. All of these constructor calls copy a value that is already a String, or that can be turned into one directly. There is no encoding step and no byte array involved, so the wrapper has no effect on the result.

The fix is mechanical. I use param.toString() directly wherever the copy appears, and sb.toString() in place of new String(sb). Nothing relies on the copy being a distinct object. The values are only concatenated into log messages, run through replaceAll, or passed as arguments, and none of that depends on object identity. I could also drop a few redundant strEntity.toString() calls inside the log lines while I am here. They are harmless, though, and I would rather keep this pass to the single pattern, so it reviews as one obvious transformation.

The payment paths need the closest look. In the Ali quick-pay path, the payUtil.quickPay path and the getValue call that uses tag 3, the JSON text is run through two replaceAll calls. These strip the quotes around the BillNos bracket list so the server receives an array instead of a string. The comment above one of these calls gives an example of "BillNos" changing from a quoted bracketed string to a bare array. The regexes only look at the text content, so calling replaceAll on param.toString() instead of on its copy gives exactly the same string. I will keep those chains and their comments intact and change only the receiver.

Some of these variables are declared final because an anonymous Runnable captures them. Using the direct toString() value keeps them effectively final, so the thread bodies still compile. Handler tags such as 1, 2 and 3, the nameSpace and methodName assignments, and the System.out and Log.e calls all stay as they are.

The same idiom appears in many other classes, including GoodsAdapter, BindCarNumActivity, Revise_Pwd, the bill and invoice history screens, AddVisitorPassActivity and Home_Info_Show. A few of them build from object or active2 instead of param. I will apply the same edit there. Then I will search the whole project for any remaining new String( calls whose argument is already a String or a StringBuilder. Calls that take a byte array with a charset do real decoding and must stay.

There is no behaviour here for a test to catch beyond equality. A useful check would build a JSONObject whose BillNos entry holds a bracketed string and pass it through the same replaceAll chain. The test should confirm the resulting body contains BillNos as an unquoted array. It should also confirm that the order-info builder's output still ends with the it_b_pay field followed by a closing quote. Beyond that, a compile and a smoke run of one query and one payment request should show identical "param=" log lines before and after.